When adding a trip, a cost per km can be typed starting with the decimal point, first as a lone "." and then as ".5". Nothing checks that this entry still works out the trip cost. A test should pin it down so users typing amounts this way always get a cost.

The trip jobs tests already drive the add-trip screen. They open the Trips menu through tvUtilityAddTrip, choose a route in spinnerRoute and a vehicle in spinnerVehicle, then check what appears in tilCost. No test covers a cost per km entered without a leading zero. The in-between value, a lone ".", is not a number, so parsing could fail or give no cost at that point. Whatever handles tilCostPerKm probably needs a look to confirm it copes with both "." and ".5".

I will add one test that mirrors the existing ones. It selects route 1 and vehicle 2, types "." and then ".5" into tilCostPerKm, and asserts that the screen shows "Cost #tilCost = 7.5". Typing the lone point first matters. It proves the half-typed state neither breaks the screen nor leaves a stale cost behind once the real value arrives. The 7.5 depends on the distance of the chosen route, so the test fixes that route and vehicle pair.